Logging calls in this Sentry reporter, and across the app, use unclear single-letter Timber methods such as `Timber.a`. That makes the logging level hard to tell at a glance. The calls should use Timber's standard, readable level methods, so logs are understandable and consistent.

In `SentryBugReporter`, `withContext` logs "starting SDK initialization" before `initSentry` and "sentry SDK was initialised" after it. The bug-report path logs the event id after `Sentry.captureUserFeedback`. All three use `Timber.a`, a name that says nothing about the level. Across the codebase, `a` lines up with debug, `c` with error, `g` with info, and `k`/`l` with warn. The tree classes extend names like `Timber.c_2` and `Timber.b_2` where `Tree` and `DebugTree` belong. The clearest fix is to map each call to `Timber.d`/`e`/`i`/`w` by its letter, not to reword or re-level the messages. For this file that means `Timber.d` everywhere, keeping the same messages and the same order around `initialized = true`.

The other call sites need the same mapping, including the `Throwable`-first overload (`Timber.w(e, ...)`) and the `Tree` subclasses. I also still need to check that the Timber dependency actually exposes these standard names, or the build breaks. There is not much to test beyond the build compiling. At most, a test could check that `withContext` still sets `initialized` only when `isSentryEnabled` is true.